The static flag that decides whether the game plays its sound effects is named as if it controlled visual effects. Every place it guards is a sound call: blasts, bombs, fire, ice, locks, cascades, win and lose, and the stage intros. The camera shakes and glow sprites run whether the flag is on or not. It sits next to the music flag but does not read as its partner, so it invites mistakes. It should have a name that says it governs sound, while players' saved settings keep working. The sprites' pool in-use accessors should also follow the short method naming used by the rest of their API.

Right now `JewelQuest4Activity.effectEnabled` is a public static boolean. `loadSounds` fills it from the "effect" key in the "data" preferences, next to `musicEnabled`. In the board scene, every check of it wraps only a `.d()` call on a sound object: `blastSound`, `raySound`, `stoneSounds`, `jewelSounds[cascadeIndex]`, `bombSound`, `fireSound`, `timeBonusSound`, `iceSound`, `lockSound`, `swapBackSound`, `noMoveSound`, `winSound`, `loseSound` and `jewelInSound`. The three stage intro listeners guard `starokSounds`, and the tutorial listener guards `windFlySound`. `camera.startShake` and the glow and fire sprites sit outside those checks and always run. So the flag is really the sound-effects switch, and I want to rename it to `soundEnabled` so that the name matches what it does.

I am keeping the preference key "effect" exactly as it is. Changing the key would quietly reset every player's saved choice to the default of true. Only the Java field is misnamed; the stored data is fine. Because the field is public and static, every reader has to move to the new name together. I will search the whole project for `effectEnabled`, not only the files I already know about, and fix the comments that mention it, such as the one in `TutorialFiveListener` and the one in `loadSounds`. Any settings screen that writes the flag probably needs the same rename and still needs a look.

The second part is the pool bookkeeping on `GameScene`, `MarkSprite`, `BlockSprite`, `EffectSprite` and `MarkBombSprite`. These classes extend `a_2`, and all their inherited calls use short names like `q()`, `a_()`, `e()` and `d()`. `setActive` and `isActive` are among the methods that stand apart. I am moving the setter to `a(boolean)` and giving it a one-line doc comment so the meaning survives the short name. The getter becomes `b()` on most sprites, but on `GameScene` it becomes `c()`, probably because `b()` already has a meaning in that hierarchy. The same reason applies to `MarkBombSprite`: its sheet index moves to `a(int)` and `c()`, and `a(boolean)` is its state setter. I have to check each class for clashes with inherited signatures before I commit to a name.

Overloading is the main risk. `a(boolean)` sits beside other `a(...)` overloads that take a long, a boolean and a listener, or a modifier. Java picks between them by argument count and type, so `sprite.a(true)` cannot land on the timer overload. On `MarkBombSprite`, `a(int)` and `a(boolean)` are also distinct. What I must not do is pass an int where a boolean was meant, or the other way round.

The other files move in lockstep. Every pool method in the activity (`obtainBlock`, `obtainGlow`, `obtainSwapJewel`, `obtainBigGlow`, `obtainMarkBomb` and probably the rest) switches from `isActive()` to the matching getter for its class. The teardown runnables `BlastRunnable`, `EffectRemover` and `GameResetTask` keep their order: first `q()`, then `a(false)`. Inside the board scene, the pattern of calling `q()` and then marking the sprite free stays the same in `breakObstacle`, in the jewel removal and in the full board reset. Only the method name changes.

A test should check three things. First, with the "effect" preference set to false, none of the sound objects receive `d()` during blasts, cascades, obstacle breaks, win or lose, but the shake and effect sprites still appear. Second, a preference saved before the change is still honoured. Third, a sprite released through the teardown path comes back from its pool on the next request. For `obtainMarkBomb`, the test should confirm that only a sprite with the matching index is reused.